The GraphQL class for the delete-slot mutation is named TimeoutError. That name suggests an error type, so anyone reading the cloud-save code, the adapters or the tests is misled. The class should be named NgpProgressDeleteSlotMutation so its name says what it is, with no change in behaviour.

The class is the ngpProgress_deleteSlot mutation. It serializes slotName and snapShotId as variables, and its AuthFailureError data holds a result whose branch depends on __typename, one of three types including NGPProgress_DeleteSlotSuccess and NGPProgress_ValidationError. Calling it TimeoutError says nothing about that. I am renaming the class itself rather than adding a typealias, because an alias would leave the misleading name in the code. The nested types (AuthFailureError, ParseError, ServerError) and the named companion NetworkError stay as they are. The @JvmName getters stay too, probably because the generated adapters rely on those JVM names.

Every place that refers to the class has to change: the cloud-save caller that builds the mutation with slotId and snapshotId, the shouldSample adapters, the equals check, and the KDoc comments. In this test, both the success case and the validation-error case need to build NgpProgressDeleteSlotMutation, including the one that passes a null snapshot. Both must still parse to the right branch, which shows that parsing is unchanged.